The headlines list goes stale once a user acts on a row somewhere else. If they follow or unfollow the author, like the thread, comment, share, or block the author on another screen, the list still shows the old follow state, like count and comment count, and it keeps the blocked author's rows. The screen hosting the list also cannot tell which part of a row was tapped, such as the like button versus the row itself, so it cannot react to each part differently. Rows should update in place to match these actions, without reloading the feed.

Today the adapter's itemListener is a CommonItemListener that receives the row's thread and its adapter position. The click handlers call it with the thread, so the host only learns that a row was clicked, not which view was clicked. Once a row is bound, nothing changes it except setData. The author's follow_status is also a val, so even a follow event that reached the adapter would have nothing to write to. That is why actions taken on other screens never show up in the list.

I'm switching the listener to CommonItemViewListener, which takes the clicked View and the position. The host then tells views apart by id and reads the thread from the adapter itself. I'm also giving the adapter one small update method per kind of event: updateFollow, updateThumbsupUI, updateShareCount, updateCommentCount and removeByAuthorId. Each of updateFollow, updateThumbsupUI and updateCommentCount changes the model and then calls notifyItemChanged on that position, rather than reloading the page. Most events carry a position, but a plain like event carries only the thread's aid and the liking user's id. For that case one overload looks up the row by aid and hands it to the position-based overload with -1, meaning "count not known". When the count is unknown and the row is already liked, I return early so that a repeated event cannot add a second like. When a real count is given, it is written as is. The rows show no share count and no forum follower count, so a share only redraws the row and updateForumFollowCount does nothing. It still exists so every event kind has a target.

On edge cases: bindingAdapterPosition can be -1, and the end spacer row has a null thread. Each method that takes a position goes through getItemOrNull, and all of them but updateShareCount also check for a null thread, so a -1 position is skipped quietly everywhere and a null thread everywhere but updateShareCount, which redraws the spacer row. A blocked author can own several rows, so removeByAuthorId keeps removing until no row matches. It then calls reindex once, in the same way removeByAid renumbers.

Beyond this adapter, Author.follow_status has to become a var. Both click listeners must pass the view, returning early when it is null, and every host that set itemListener probably needs to move to the new signature; that still needs a look. CommonViewModel gains the LiveData that screens post these events on. Tests should pin down the following. An unknown-count like on an already liked row leaves like_cnt unchanged. An explicit count overwrites like_cnt. A relationship of 0 clears follow_status and any other value sets it. Positions out of range are ignored. removeByAuthorId removes every matching row and leaves the rest renumbered.